Across the game's code, values that carry meaning are written out as bare literals. Font files appear as the pattern string "Oswald_FT_%d.fnt", screen switches use a bare 1, text alignment uses 8, 16 and 1, and statistics use raw string keys. This makes the code hard to read and easy to break. I want these replaced with named values and the behavior left unchanged.

In ScreenLoading, create builds its font by passing the literal "Oswald_FT_%d.fnt" to FontManager.getBitmapFont. Once assetsManager.update() reports that loading is done, the update code calls getGame().changeScreen(1). Nothing about 1 says "main menu," and the font pattern is copied into every screen and dialog. Renaming the font would mean finding each copy. The same holds for the screen index, which ScreenGame also hardcodes.

I'm naming each value once, next to the code that owns it. The font pattern goes on FontManager as FONT_NORMAL. The screen index goes on ChanchoVa as SCREEN_MAIN_MENU, which means ScreenLoading needs an import of com.allelin.chanchova.ChanchoVa. I'm not adding a per-screen constant, because the meaning belongs to the game class that dispatches on it. Alignment values switch to libGDX's Align, and the statistics keys move onto ConfigManager.

The constants must hold exactly the old values: the same pattern string and the same index 1. If they don't, the loading screen could load the wrong font or land on the wrong screen. A check should confirm that loading still ends on the main menu and that the fonts render at the same sizes as before.